The shared lambda class that chat UI code builds with an integer selector (10 for the camera-result callback, 11 for the image viewer's share action, 19 for the backdrop) has an opaque name, b3.h, in an unrelated package. It should get a clear name in the chat package, and every call site should move to it with behaviour unchanged.

Today ChatUiKt builds b3.h instances in two places. One is passed to W3.l_2.E with an f.a_2(2) contract, right after the camera launcher. The other is stored as onShare when an opened image is shown in the viewer. UiComponents also builds one with selector 19 as the click handler for p0.h.a when ThemeSettings.backdropEnabled() is true. The class seems to be a single dispatcher that switches on the int it gets, so I am renaming it to app.chat3.LambdaDispatcher. A separate class per selector would mean splitting its switch, which is a larger change than a rename needs.

The selector values stay exactly as they are: 10, 11 and 19. The composer argument masks (56 and 48) stay untouched too. I still need to search the project for any other construction of b3.h or references to its type, and update the imports where needed. A test should check that the camera result callback, the share action and the backdrop tap behave the same after the rename.